The user-data form, the frame titled "Dados do Usuário", builds its fonts and vertical layout with bare magic numbers. The font styles are passed as 0 and 1, and the default-size argument for each text field in the vertical group is written as -1. Someone reading the layout code cannot tell what these values mean without checking the AWT and Swing documentation. I want this initialization code to be readable and self-explanatory. The window must look and behave exactly as it does now: same fonts, same sizes, same spacing.

The component setup of frmDadosUsuario creates three label fonts with java.awt.Font. jLabelTITULO uses style 0 at size 18. jLabelTEXTOINICIAL and jLabelDadosBanco use style 1 at size 11. All three are Tahoma. The vertical group of the GroupLayout adds most text fields with GroupLayout.PREFERRED_SIZE as the minimum, -1 as the preferred size and GroupLayout.PREFERRED_SIZE as the maximum. Those fields are jTextCPF, jTextRG, jTextCargo, jTextSetor, nome_usuario, jTextDDD, telefone_usuario, ramal_usuario, email_usuario, confirmaEmail, numero_banco_usuario, cnpjCorretora and nome_banco_usuario. The code already mixes named constants with raw literals on the same line, so it reads inconsistently.

Nothing is broken at runtime. The problem is readability. A style of 0 means Font.PLAIN and 1 means Font.BOLD. A preferred-size argument of -1 is exactly GroupLayout.DEFAULT_SIZE, which tells the layout to ask the component for its own preferred size. A reader who sees "-1" next to two named constants may wonder whether it is a typo or a deliberate negative gap. Replacing each literal with the constant it stands for removes that doubt and keeps every value identical.

I considered a larger cleanup. I could extract a helper for the repeated addComponent(x, PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE) pattern. I could also build derived fonts from a base font instead of creating new Font objects. Either would change the code's shape more than it needs to, and layout code like this is usually regenerated or edited by a form designer. Extra structure could be fighting that tool, so it is worth checking whether a designer owns this file. Swapping literals for their named equivalents is the smallest edit that fixes the clarity issue and stays compatible with that style. I also leave the fixed numbers alone: the explicit 24 height on jLabelDadosBanco, the addGap values of 6, 8 and 15, and the container gap of 74 with Short.MAX_VALUE. Those are real pixel measurements, not sentinel values, and naming them would add nothing.

The equivalence has to be exact, or the visible window changes. Font.PLAIN is 0 and Font.BOLD is 1 in AWT, and GroupLayout.DEFAULT_SIZE is -1 in Swing, so the generated bytecode constants are the same. I should not accidentally touch the minimum and maximum arguments, which are already PREFERRED_SIZE. I should also avoid replacing any -1 that might mean something else elsewhere in the file. The horizontal group probably contains similar -1 literals, and those deserve a look for the same treatment. That section still needs checking before I can say the file is consistent.

No other files are affected. The font constants are referenced fully qualified as java.awt.Font.PLAIN and java.awt.Font.BOLD, matching how the Font constructor is already written, so no new import is needed. GroupLayout is already referenced unqualified, so its DEFAULT_SIZE resolves through the existing import.

Testing is mostly about confirming that nothing changes. A useful check constructs the frame and asserts three things. jLabelTITULO's font is Tahoma, plain, size 18. jLabelTEXTOINICIAL and jLabelDadosBanco are Tahoma, bold, size 11. The packed frame size and the bounds of a few fields such as jTextCPF and nome_banco_usuario match their values before the edit. A visual comparison of the window before and after would also confirm the layout is pixel-identical.